The search screen's callback and effect classes have names like SearchPagerScreenKt$SearchPagerScreen$4$1$2$1$1, which say nothing about what they do. A reader of SearchHistoryContent cannot tell the history-delete callback apart from the clear-history callback without opening each class. They should carry descriptive names so the code can be read and maintained, with behaviour left unchanged.

Right now SearchHistoryContent remembers two function references bound to searchPagerViewModel. The first has arity 1 and targets deleteSearchItem(I)V. The second has arity 0 and targets showDialog()V, which only opens the confirmation, and ClearHistoryAction does the actual clear. Both are instances of the $4$1$2$1$1 and $4$1$2$2$1 classes, so the name tells the reader nothing about the purpose. I am going to rename those classes to DeleteSearchItemAction and ShowClearHistoryDialogAction. I will only swap the constructor names at these two sites. The arity, receiver, owner, name, signature and flags arguments stay as they are, and so do the composer remember/f0 logic and the KFunction casts.

This works best as a project-wide rename instead of a local one, because the same kind of naming shows up in SearchHeaderContent, RetryItemContent and SearchPagerScreenKt, including the two LaunchedEffect classes. The class declarations move to the new names, and every constructor call has to follow, or the build breaks. I should also grep for any remaining use of the old names, for example in ProGuard rules or reflection. A test only needs to pin that deleting an item still calls deleteSearchItem with the index or id, and that clearing still only opens the dialog.